The remove-objects screen should teach new users on first use: first the auto-AI tool, then the brush. The tutorial's inflate listener exists but is not tied to the shared helpers the rest of the editor uses, so it cannot be wired into the screen. It should work end to end, with the status bar dimmed while it is shown.

The inflate listener for the tutorial stub handles the layout and its click handling, and dims the status bar. It gets its helpers from packages named fd, hj, ij, oh, t9 and xl. These names are unclear and probably do not match where the project keeps analytics, the brush callback, Kotlin intrinsics, preferences and the manual-tools binding. The activity that will inflate this stub, and the click listener it hands out, get those helpers from analytics, callbacks, intrinsics, app.prefs and databinding. So I point the listener at the same packages, keeping the tutorial binding in xl, where it lives. The status-bar dimming calls ActivityUtils.setDimmedBackground. I switch it to StatusBars.setStatusBarColor with the same colour resource and the same false flag, and I still need to check that the helper's signature and meaning of that flag match.

The dimming must still run in all three branches, including when no step is started. The activity saves the old status-bar colour and light flag, probably so it can restore them on hide. A test should check that with no tutorial flags set, inflating the stub shows the auto-AI step and tints the status bar with tutorial_dimmed_background. Finishing that step should set SHOWN_AI_TUTORIAL and show the brush step. Once both flags are set, the tutorial should no longer inflate.